The data binding class for the "new arrival more" fragment layout, HomeRecommendNewArrivalMoreFragmentBinding, has no static way to inflate its layout or bind to an existing view. The same gap exists in other binding classes such as LoginBinding, SearchBinding, SearchTagBinding and SearchItemBinding. Callers have to go through DataBindingUtil themselves and cast the result, when they should be able to write HomeRecommendNewArrivalMoreFragmentBinding.inflate(...) or .bind(view) as with any data binding class. The class should offer the standard inflate and bind entry points, with and without an explicit binding component, tied to the home_recommend_new_arrival_more_fragment layout.

Right now HomeRecommendNewArrivalMoreFragmentBinding is an abstract ViewDataBinding subclass. It has fields, a constructor and the abstract setter setCategoryViewModel. Nothing in it points at its layout resource, so a fragment cannot get an instance from the class itself. The sibling binding classes have the same gap, so this is one fix applied across all of them, not a one-off.

I plan to add the usual six static methods. There are two inflate overloads that take inflater, root and attachToRoot, one of which also takes an Object component. There are two inflate overloads that take only the inflater, with or without a component. There are two bind overloads. Each overload without a component passes DataBindingUtil.getDefaultComponent() to the overload that takes one. The inflate overloads then call ViewDataBinding.inflateInternal with jp.quatenex.linemanga.android.R.layout.home_recommend_new_arrival_more_fragment. The inflater-only form passes null for root and false for attachToRoot. bind calls ViewDataBinding.bind(component, view, layoutId) and casts the result. I am not hand-writing the inflation, because routing through inflateInternal and bind keeps the choice of concrete implementation inside the data binding runtime. That way the abstract class never has to name an implementation class. The inflate methods are marked @NonNull. The parameters are annotated to match: the inflater and view are non-null, while root and component are nullable.

I still need to check two things. First, that the layout constant exists under that exact name in the app's R class. Second, that the generated implementation is registered with the mapper, because bind's cast fails if the view was not inflated from this layout. Every other binding class touched in the same pass needs the same block with its own layout ID. A test should inflate through each overload and confirm it returns a non-null instance whose root matches the layout. It should also confirm that bind on a view from that layout returns a usable binding.